The older post composer's tag chooser (CChooseTag, with its CMListItem_Tag rows) has no data behind it. Nothing supplies the artists' tags, and the user cannot keep favorite artists' tags or their own tags. The chooser should offer the artists' tags from the server's artist list. When the server gives no answer, for example offline, it should fall back to the last list it received. Favorited artists' tags and the user's own tags should be saved on the device and survive restarts. Both should be easy to add or remove by name, with no duplicate names.

Today this manager only builds request descriptions for the API layer. The last one fetches the MNS profile by appending the access token to `Strs.GET_MNS_PROFILE` with a GET method. Nothing here, or in the composer's tag screens as far as I know, provides tags. The artist catalogue lives on the Now API side, so first I need a `Manager_NowAPI.getArtistList()` that reads "ArtistList" into the thrift `Artist` model. I will turn each `Artist` into an `SNTag` built from its `KorName` and `ArtistID`, with the boolean flag false.

The fetch runs inside `Tool_App.doJobWithPD` so the activity shows a progress dialog. In `onResult` I first read the cached list. If `artists` is non-null, I clear it, rebuild it from the response and write it back. If `artists` is null, the cache is passed on untouched. Either way I dismiss the dialog before calling the listener, so the caller does not have to dismiss it. A callback interface fits here because the result arrives asynchronously. Returning a value would force callers to block.

Favorites and custom tags are purely local, so I keep each list in its own file. Those files come from `Manager_File`. The `getFile_CachedArtistTags`, `getFile_FavoritedArtistTags` and `getFile_CustomTags` getters probably still have to be added there, and that needs a look. I could store the lists in preferences as delimited strings, but the lists hold whole `SNTag` objects with ids. Plain object serialization of the `JMVector<SNTag>` keeps the code short. For that to work, `SNTag` and `JMVector` must both be `Serializable`, and I still need to check that.

One private `readTags(file, withoutName)` handles every read. It starts from an empty `JMVector` for `SNTag.class` and loads the file if it exists. Any throwable from the stream or the cast is logged and the empty list is kept. It then drops every entry whose `mKorName` equals `withoutName`. With `withoutName` null, `equals(null)` is false, so nothing is dropped. That lets plain getters pass null. Removal becomes "read without this name, then write". `addCustomTag` reads without the new name and then appends it, so re-adding a name never duplicates it. A new custom tag gets id -1 because no artist backs it. `writeTags` logs `IOException` and goes on, so a failed write loses the change silently rather than crashing the composer.

Edge cases to keep in mind. A missing file yields an empty list, not null, so callers can iterate it directly. A corrupt file likewise degrades to empty, and the next write replaces it. Removal matches on name only, so two artists sharing a `KorName` would both go. I accept that, since the chooser shows names. When the server is unreachable on the very first launch, there is no cache yet, and the listener receives an empty list. The listener runs on whatever thread delivers `onResult`. If the NowApi callback is not on the UI thread, callers updating views may need to post.

Tests should pin several behaviours. A missing file returns an empty list. `addCustomTag` with an existing name leaves one entry. `removeCustomTag` and `removeFavoritedArtistTag` drop only the matching name. `setFavoritedArtistTags` round-trips through `getFavoritedArtistTags`. For `getArtistTags`, a non-null response replaces and persists the cache, and a null response hands back the previous cache unchanged.